The dialog classes store their custom window config in fields with unclear numbered names like windowConfig2, windowConfig3 and windowConfig4, which reveal nothing about their role. The field should get a descriptive name, and the name should be the same in every dialog, so readers can follow the override logic easily.

CommonInputDialog holds the config passed to setWindowConfig in a private field named windowConfig4. getWindowConfig returns that field, or DialogConfig.createDefault() when it is null. CommonAlertDialog uses windowConfig2 and CommonAlertDialogWithPic uses windowConfig3 for the same purpose. Why the suffixes are numbered is unclear. They carry no meaning and make three identical patterns look unrelated. I'm renaming the field to customWindowConfig in all three classes because that says what it is: a caller-supplied override of the default.

Hoisting the field into BaseDialog would remove the duplication. It would also touch the base class and any other subclasses, and those still need a look first. So I'm keeping this a pure rename. The field is private, so only the setter and getWindowConfig refer to it. Behaviour is unchanged, including the null fallback to createDefault(). A test would only need to confirm that an unset config yields the default and a set config is returned as given.